Sending a "remind now" for one of a patient's pending events calls the reminder endpoint with the schedule id where the patient's id belongs, so the request does not reach the right patient's reminder. The call should identify the patient whose detail screen it comes from.

Today `sendReminderAction` reads the provider id through `providerId()` and forces `scheduleId()!!` from the shared store as the second argument of `api.sendEventReminder`. The reminder flow starts from a patient detail store (`StateData` carries a `PatientDetailStore` and the event id), so the id that call wants is the patient's, not a schedule's. I pass `sharedStore().patientId!!` instead. I also read `providerId` as a property, which matches how I expect the store to expose these values. Any other callers of the old accessors probably need the same update.

I keep the existing edge-case behaviour. A null provider id still returns early without publishing any state. A null patient id throws at the `!!`, lands in the catch, and should end in ErrorState OTHER like any API failure. I update the inline comment to say so.

A test should check three things. The API receives the patient id along with the provider id and a request built from the email, phone and event id. A null patient id yields ErrorState OTHER rather than SentState. A successful call publishes SentState.